The interstitial load timeout is hard to find and read. It is the class o_2 in package A2, built with an unexplained magic "kind" argument of 3. It should live alongside the other interstitial classes under a descriptive name and take only the helper. Callers and tests should then say plainly what they run.

Right now the runnable that AdManager posts to the main looper with a 6000 ms delay is A2.o_2, built as new o_2(3, adHelper). Its doc comment already explains what it does. If the load has not answered yet, it stops waiting and goes on with the action. Otherwise it does nothing, so the action never runs twice. The kind field is stored, and from the comment's "kind 3" it probably served to tell variants apart. Nothing in the lines I am touching reads it, but I still need to check the run body before dropping it. Its package and name say nothing about interstitials, and the test in FirstRunTest has to spell out new A2.o_2(3, ads). I'll move the class into the interstitial package next to AdTimerTask and InterstitialLoadCallback. I'll name it InterstitialLoadTimeout and take only the helper. I'm not keeping a kind-based dispatcher, because only one variant is ever built.

What else has to change is the AdManager import and its postDelayed call, plus the FirstRunTest import and its direct construction. The test, interstitialTimeoutGoesOnOnceWhenTheLoadHasNotAnswered, should still pin down the same behaviour. The dialog is no longer showing, DashboardActivity is started once, and the late "no fill" and the posted timeout then do nothing more. I should also search for any other users of A2.o_2.